Render layers are hard-coded as bare integers across the entity templates and the level loader: 171 for explosions, 410 for static images, and defaults of 11, 0 and 1 for wheels and obstacles. Nobody can see how these layers rank against each other, and changing one means hunting through files. The ordering should be defined in one named, readable place, and every render layer should come from there. How things draw should stay the same.

Right now ExplosionAnimationTemplate builds its RenderableComponent with a bare 171. That number only means something when set beside 410 in LevelLoader and the defaults in WheelTemplate, StaticObstacleTemplate and DynamicObstacleTemplate. I'm putting named constants in a single Layers class under the render package and pointing each call site at it. Keeping the literals and adding comments next to them would not stop them drifting apart. Putting the values in each template would spread the ordering around again.

For this file, Layers.EXPLOSION has to be exactly 171, or explosions will stack differently against obstacles and images. The other constants must match their old literals too: STATIC_IMAGE is 410, WHEEL is 11, OBSTACLE_STATIC is 0 and OBSTACLE_DYNAMIC is 1. The WheelTemplate comment about falling back to 11 stays correct only if WHEEL keeps that value. A test should check each constant against its old number and check that the relative order is unchanged.